The report test for numerical integration by interpolation only loosely checks the generated PDF. It accepts any first page that contains "2020-Ana" plus the Simpson heading and the expected numbers. It would not notice if the full student line, the Romberg table heading, or the two embedded images went missing. I want the test to verify the full student attribution, the Romberg section title, and that the first page really carries two images. That way regressions in report content and layout are caught.

Right now the test opens the report with the OpenPDF PdfReader and PdfTextExtractor, pulls the text of page 1, and checks only a partial student marker, the "Regla compuesta de Simpson" heading and the formatted expected values. Nothing inspects the page's resources, so a report that lost its images would still pass. I'll read the text through Gui.pdfPages(pdf.getPath()).get(0) rather than keep a separate OpenPDF extraction path in this test. I assume that helper returns one string per page; I should check what library it uses and how it handles accented characters such as "Pérez". With the helper in place, the OpenPDF imports can go.

For images I'll use PDFBox directly: load with Loader.loadPDF inside try-with-resources so the document closes even when an assertion fails. Then I iterate the XObject names of page 0 and count those where isImageXObject is true, expecting exactly 2. Counting only image XObjects, not all XObjects, keeps form XObjects from skewing the count. Images nested inside forms would be missed, which is probably fine for this report. I should confirm PDFBox is on the test classpath. The new assertions pin down the exact text "Ejercicio realizado por el estudiante: 2020-Ana Pérez" and the Romberg heading, and keep the Simpson and values checks.